The effect and callback classes that AppRoot wires into its DisposableEffect calls carry opaque numbered names such as AppRootLambda54, and their invoke parameter is just p1. Reading AppRoot gives no hint of what each effect does. Give them names that say their purpose, so the composition is readable and safer to maintain.

AppRoot installs three DisposableEffects through effect classes. Each passes a Function1<DisposableEffectScope, DisposableEffectResult> class that forwards to a top-level function of the same numbered name and returns its result unchanged. The KDoc on those functions already says what they do. One sends a screen-capture notice to the open chat's peer. One wipes runtime state and stops the call audio route when the app is hidden. One turns volume-up into push-to-talk during a call. So I name the classes ScreenSecurityEffect, RuntimeWipeEffect and VolumeUpPushToTalkEffect, and their functions in matching lower camel case. I keep the class-plus-function shape rather than swapping in inline lambdas. That keeps the behaviour identical and the change to a pure rename.

Several things follow from the rename. The invoke parameter p1 becomes scope. The comments that quote the old function names need updating, and so does AppRoot's call sites. The zero-argument callbacks also need the rename, AppRoot11Lambda24 to ClearChatOrGroupAction and AppRoot11Lambda5 to AddContactAction, and their cross-referencing comments have to point at the new names. Argument order must stay exactly as is, because the calls are positional. Tests should pin that each effect still forwards every captured value and returns the result unchanged. They should also check that the effect keys, state.languageCode and Unit, stay the same.